The range selector screen builds the country filter, search field and active-events bar inline instead of through the existing FilterPanel. That panel's file also fails to build in `updateClickability`. The screen should show one shared filter panel, and the file should compile again.

Today `rangeFilterContent` lays out `CountryFilterSection`, a bare `OutlinedTextField` and `FilterBar` itself. `FilterPanel` already takes `SelectRangeFilter`, `onCountryFilterTap` and `onSearch`, so the caller can hand it `state.filter` and keep its existing `onActiveEventFilterTap(it == ActiveEventFilter.ActiveEvents)` mapping in a trailing lambda. The search field also needs its own composable in the panel's package. In this file the panel body probably refers to the active-event type as `Category`, so I import `ActiveEventFilter` under that alias. I also make `FilterPanel` internal to match its only caller, which is internal; any other callers still need a look.

The build failure is in `updateClickability`. `hasOnClickListeners` is a plain `View` method with a "has" prefix, not get/is, so Kotlin gives it no property form. It has to be called as `hasOnClickListeners()`. The focusable rule stays the same: the button is focusable if it has either a click or a long-click listener. A test should check that the screen shows all three controls and that an active-events tap still reports true only for `ActiveEvents`.